The trip-history client always talks to the fixed fleet server, either the dev one or the production one. So a test cannot point the app's own client at a server running on this machine, the way it already can for reports, routing and parking. Trip history should honour a base-URL setting as well.

Today the client's builder passes context.getString to baseUrl. It picks url_talririx_fleet_dev or url_talririx_fleet depending on AppUrlProvider.isDebug, and nothing can override that. The trip-use-case test builds its own Retrofit against the mock server. That skips the app's real client, including the interceptor that gzips and encrypts the body. Other servers read an override preference, but each does it in its own way. I want one shared helper, AppUrlProvider.getBaseUrlSetting, which treats an empty value as unset and returns null. Trip history then calls it and falls back to the string resources with the elvis operator. Parking, route guidance and reports switch to the same helper.

Trip history needs its own key, kept as a constant next to the client so the test can refer to it. The test should store the mock server's URL under that key, then build FMTripHistoryApi.create. It should check that requests reach that server, and it should decrypt the body to assert on what was actually sent. It is also worth checking that an empty preference still lands on the default server.